The date-range toolbar panel and its neighbours are hard to read and maintain. The toolbar's link to the time-zoom panel is a public field named `TZ`, which reads like "time zone" rather than the zoom panel it holds. Local variables carry opaque names such as `dazero`, `fwa`, `emtc` and `json5`. The layout code passes bare numbers like 4, 1 and -1 where GroupLayout has named constants. I want all of this to read clearly, with no change in behaviour or layout. Callers and tests that set or read the zoom field should now use the name `zoom`.

The toolbar panel holds a public `TZ` field of type `timeZoom`. The comment says the owner must assign it before Open or Go is used. The open handler stores the freshly filled top component in `TZ.lastMainTopComponent`. It then queues a Runnable that reads that field later to set the refresh flag, call Refresh and request activation. The Go path passes `TZ` into `ReadHistoJDialog`. Nothing here is broken. The trouble is that `TZ` looks like a time-zone abbreviation, and the panel also deals with dates and times, so readers can easily misread it.

I'll rename the field to `zoom` and keep its type and visibility. Because it is public, every external reference has to move with it. The test that builds a `BarPanel` and assigns a fresh `timeZoom` must switch to `zoom`, and so must its waits on `lastMainTopComponent`. Other modules probably touch the field too, and I need to search the whole project for `.TZ` before I'm done. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch anything I miss. The comments that name `TZ` in the open handler should also say `zoom`, so they stay accurate about the queued Runnable reading the field when it runs.

The layout code in `initComponents` uses literal alignment and size values. In the createParallelGroup calls and the alignment-first add overloads, 4 stands for `GroupLayout.CENTER` and 1 for `GroupLayout.LEADING`. In the size slots, -1 is `GroupLayout.DEFAULT_SIZE`. I'll swap each literal for its constant with the same value, so the layout does not move a pixel. The pixel sizes, like 17, 20 and 21, and the gaps are real dimensions, and they stay as numbers. The `timeZoom` panel has the same -1 pattern in its addComponent calls, and those become `DEFAULT_SIZE` too. Its trailing `addContainerGap(-1, Short.MAX_VALUE)` I could leave as it is. One alternative would be to regenerate the forms from the GUI designer, but that risks reshuffling unrelated layout code. Doing it by hand, value for value, keeps the change easy to check.

Several local names tell the reader nothing. In `dateFrom` and `dateTo`, `dazero` holds the time value read from the time spinner, which supplies only hour, minute and second, so `timeOfDay` describes it. In the main top component, both export handlers name their file chooser `fwa`, so `chooser` is better. There, the html label text is also built into a throwaway `abc` and then set, and that can become a single call. In `ReadHistoJDialog`, `json5` is the serialized request info that gets compared against views already open, so I'll call it `infoJson`. The loop variable `emtc`, the candidate open window, becomes `openWindow`. All of these are local renames with no change to control flow.

There are no real edge cases beyond behaviour staying exactly the same. The one thing to watch is the queued Runnable. It must still dereference the field at run time rather than capture a value early, so the rename has to stay a plain field access. The constant swaps are only correct if each literal maps to the right constant, so I'll check that 4 and 1 really match `CENTER` and `LEADING` in the GroupLayout variant this file imports.

For testing, the existing save/open test is the right guard. It builds the panel and assigns the zoom field, clicks Open, and waits until `zoom.lastMainTopComponent` holds data different from what was saved. Then it compares dates, a data series and info. If that still passes under the new name, the wiring is intact. A clean compile of the whole project confirms that no caller still uses `TZ`.